When a shape's pieces only partly carry snapping data, copying or splitting the shape's maps can store null snapping entries for the pieces that have none. This happens when a shape is reversed and when fragments are redistributed in the fragmentation task. A reversed shape then no longer matches the original: for example, an L-shape where only the first leg has snapping data should keep the same number of feature points after inversion. Pieces without snapping data should stay without it.

Right now, wherever an IdentificationFragment's primitive is carried into a new map, the code puts snappingTargetData.get(primitive) under that primitive without checking it. The pre/post split loops and the later rebuild loop in FSCITask do this, and so does the inversion in Shape. If a primitive has no snapping data, the target map ends up with a key mapped to null instead of no key at all. Code downstream that tells pieces with snapping data apart probably uses containsKey or iterates the entries, so it sees an extra, empty piece. I think that is why feature points differ between a shape and its inverse. Drawing data in these same loops already skips nulls with an if (dd != null) check, and the comment says only present data is copied.

I'll use that same local-variable-and-null-check pattern for snapping data at each copy site: the pre and post distribution in FSCITask, the snappingTargetDataMap rebuild there, and the inverted-primitive re-keying in Shape. The alternative is to make the consumers tolerate null values. That would leave maps whose keys mean "has data" but sometimes don't, and the symmetry with the drawing-data handling is clearer. The test should build a shape from an L-shape drawing where only the first of two primitives has snapping data. It should then assert that invert() gives the same featurePoints() length as the original.